When the alert-subscription put request cannot be sent at all, for example because the telegram dispatch fails immediately, the caller is never told. Nothing signals the failure and the UI probably waits forever. The listener should get an exception callback with an error message so the failure surfaces.

Today the request builds a telegram with RDXTelegram.CAaset and hands it to RDXTelegram.getD2Q with an ICallback. Any result, success or error, reaches the listener only through that callback, which checks gatewayCode and peterCode. The int that getD2Q returns is thrown away. If the send fails up front, the callback probably never fires, so the listener hears nothing. I'm inferring from the return type that a negative value means the request was not dispatched; that convention still needs a look in RDXTelegram.

The fix is to capture the return value and, when it is below zero and a listener exists, call listener.exception with the code and the message "請求發送失敗". I pass the raw negative code rather than inventing a new one, so callers can tell send failures apart. A callback that already reports errors can't help here, because it only runs after a reply arrives. I guard against a null listener, as the failure path needs it.

A test should check three things:
- A negative return from getD2Q triggers exactly one exception call with that code.
- A non-negative return triggers none.
- A null listener does not crash.